The hand-written Dagger component for the apply-after-sale screen, ApplyAfterSaleComponent, still points at the old module and factory classes under the homedoctor `di.module` package: ApplyAfterSaleModule, ApplyAfterSalePresenterFactory and ApplyAfterSaleAdapterFactory. The module layer is being renamed by contract, and this screen uses AppointmentContract. The component should build against the appointment-named module and factories in the homedoctor `di` package, so the injection layer matches the contracts and compiles with the reorganised modules. Callers of the Builder must now pass the appointment module. Scoping and behaviour must stay exactly as they are.

Today ApplyAfterSaleComponent imports three classes from `homedoctor.di.module`. In initialize it wraps the presenter factory and the adapter factory in DoubleCheck.provider. Both take builder.presenterModule. The Builder holds that module, refuses a null through Preconditions.checkNotNull, and throws an IllegalStateException naming the module's canonical name if build() runs without it. The screen's presenter comes from AppointmentContract, so the old names tie this component to the activity and not to the contract it serves.

The modules are moving into `homedoctor.di` and taking contract-based names: AppointmentModule, AppointmentPresenterFactory and AppointmentImageGridAdapterFactory. The sibling components follow the same pattern. AfterSaleComponent moves to the Consultation names, AdultInfoComponent to Relation, and ChildInfoComponent to ChildRelation. The smallest fix is to swap the imports, the two create() calls, the Builder field type, the setter's parameter type and the class literal in the build() error message.

I am keeping the field name presenterModule and the setter name presenterModule(...) on purpose. The sibling components keep those names too, and callers already use them. Only the argument type changes for callers. I am not adding a second module for the adapter, because both factories already share one module instance here and should keep doing so.

What stays the same: both providers are still scoped with DoubleCheck, the presenter and adapter providers stay independent, and the injector is still assigned after them. The missing-module message is built from getCanonicalName(), so its text will now name AppointmentModule.

Elsewhere, every call site that builds this component with an ApplyAfterSaleModule probably needs updating, likely inside ApplyAfterSaleActivity. The new factories' create signatures should take the module alone, as the old ones did, and that still needs a check. A test should do four things: build the component with an AppointmentModule and inject the activity; check that repeated get() calls return the same presenter and the same adapter; check that build() without the module throws IllegalStateException with AppointmentModule's canonical name in the message; and check that passing null to presenterModule throws NullPointerException.